Thumbnails and icons in the file list, the preview screens and several adapters each get their image loader through a different helper, so nobody can tell which loader a given screen really uses. Every one of these places should use the single app-wide Coil loader for its context. That way caching, request handling and configuration are the same everywhere, and a change to the loader setup reaches every screen at once.

Right now FileViewHolder builds an ImageRequest in three branches: a cover image for the first kind of file, an APK icon, and a plain type icon from FileIcons.iconOf. In every branch it gets its loader from ImageLoaders.get with the cover's context. Other holders and adapters do the same job through imaging.ImageLoaders.get or loaderFor, imageloading.PictureLoaders.get, or ImageLoaderProvider.get. Each call site builds its request the same way, but AnalysisStorageAdapter also casts its loader to a QueuedImageLoader, so where the loader comes from is not the only difference.

I'll have every call site use Coil.imageLoader(context) and leave the request building untouched: data, target, corner radius and the icon resource ids all stay as they are. Keeping one of the existing helpers and routing everyone through it would still leave a project-specific indirection, and the helpers already disagree with each other. The Coil singleton is the one loader that every screen shares. The risk is configuration. The requests pass FileItem objects, Drawables and resource Integers as data, and FileItem probably needs a custom fetcher. So I need to confirm that the app's singleton loader is set up with whatever components the old helpers added. The comment in AnalysisStorageAdapter saying the loader must be a QueuedImageLoader also needs checking against what the singleton actually returns.

Each file has to swap its import for coil.Coil. After that, the old helpers may have no callers left, and they need a look before removal. A test should bind each FileViewHolder branch and the other holders, then check that the requests go to the same singleton instance and that FileItem data still resolves to an image.